The entry input screen's click handler still reaches into the Firebase tracker's nested entry-input-type enum to tell validation whether the form is the normal or the rich variant, and it still logs the Adobe "entry input button tap" through the old event-style call. The validation mode should be expressed in the profile form's own terms, and the button tap should be reported as an action, matching the rest of the app's tracking.

Today EntryClickListener handles the check button for both the normal and rich entry fragments the same way. It logs the Firebase action, then calls AnalyticsTracker.trackEvent with the aa_action_name_entry_input_button_tap string, then calls validateInputs with EntryInputType.NORMAL or EntryInputType.RICH. EntryInputType is nested inside EntryFormFirebaseAnalytics, so form validation depends on an analytics class just to pick a mode. Other screens are already switching their AA taps to trackAction, for example the location search and job detail share handlers, so this listener is out of step.

I will switch the import to app.profile.form.InputMode and pass InputMode.NORMAL and InputMode.RICH, keeping each fragment tied to its own variant. I will also replace trackEvent with trackAction, using the same string resource. The Firebase calls and the validateResult == 0 branch stay as they are. validateInputs on both fragments probably needs to take InputMode now, and any other callers of EntryInputType still need a look. A test should check that each button validates with the right mode, that the tap is sent once as an action under the same name, and that a nonzero result skips the entry step.